Several activity tests each keep their own private copies of the same helpers. One lays the screen out at 1080x1920 without drawing it, and others report how far down the window a view starts or ends. The copies have drifted: one computes the bottom from a view's middle, and another is named rootBottom. The tests should share one set of helpers so every screen is measured the same way.

TemperatureChartActivityTest has a private layOut(View) that measures and lays out the decor view at exactly 1080x1920. It also has top(), which reads getLocationInWindow, and bottom(), which is top plus height. The same code appears with small differences in the temperature record test, both blood-oxygen tests and the temperature test activity test. Some take an Activity and some take a decor View, and two are inlined straight into the idle loop. The record test's bottom goes through middleOf plus half the height, which can differ from top plus height by a pixel when the height is odd. That is exactly the drift I want gone.

I'll move the layout into WardTestSupport as layOutPhone, taking the activity, and put top and bottom there as static helpers that every test imports. bottom means top plus height, matching the chart test's version. It lays out at the same size drawPhone uses, so the assertions see the same geometry as the screenshots. In the chart test, the idle loop calls layOutPhone(chart) instead of passing the decor view. The private helpers are deleted, and Activity is no longer imported where only layOut used it. The existing position assertions should still hold, since the shared bottom matches the chart test's old one.